Click handling in ShopDetailsActivity, as in several other activities, goes through opaque calls like e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...), and the handlers take a parameter typed as an unclear class p. Nobody reading the code can tell that this debounces clicks for one second, and the single-letter types are fragile. The click wiring for the two tabs and the buy button should use the readable, named RxBinding and RxJava API, so the code is understandable and consistent with the other activities being converted. Behaviour must not change: same handlers, same one-second throttle.

Today k() wires tv_tab_1, tv_tab_2 and tv_btn through a chain of single-letter calls. The first call produces a click stream, the second throttles it with a one-second window, and the third subscribes a handler. The three handlers, onBackClicked, onTab2Click and onBuyClick, each take an argument of type p, imported as g.p. The only clue to what p means is how it is used: it is the click event value, and the handlers never read it. onBackClicked only calls selectTab(1), onTab2Click calls selectTab(2), and onBuyClick does nothing when good is null and otherwise either opens GoodSpecDialog or takes the other branch. None of that logic needs to change.

I plan to write this as RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler). I am choosing throttleFirst because, as I read the chain, e() lets the first click through and drops any others within the window. A debounce or a trailing throttle would delay or move the action, and this must not change what a user sees. RxBinding3's clicks emits kotlin.Unit, so p becomes Unit in all three handler signatures. The g.p import goes and kotlin.Unit comes in, along with the RxView import. Nothing reads the parameter, so the type swap is safe. The other activities that use the same pattern get the same treatment, so the codebase uses one style.

One thing to check is that the rxbinding3 dependency resolves to com.jakewharton.rxbinding3.view.RxView and that the Kotlin stdlib is on the classpath, which is probably already true. A smoke test should pin down that tapping tv_tab_1 selects tab 1 and does not leave the screen. Tapping tv_tab_2 should select tab 2. Two quick taps on tv_btn inside one second should open the spec dialog only once. The comment about onBackClicked not leaving the screen still holds.